Two tests in the call flow suite are near copies. Each destroys one screen, the dialer or the contacts screen, then rings the phone and checks that the auto-answer prompt flag is left alone. I want a single test for both screens, so the check can't drift between them, and a failure should still name the screen that kept listening.

Right now aDestroyedDialerHearsNoMoreCalls and aDestroyedContactsScreenHearsNoMoreCalls do the same four steps. They build and set up the activity, LatestActivity in one and ContactsActivity in the other, then destroy it. They set Common.iShowAutoAnswer to true, call ring with CALL_STATE_RINGING, and assert that the flag is still true. The screen class is the only difference, so I'll fold both into one test that loops over the two classes with List.of. I'll type the loop variable as a Class extending android.app.Activity so Robolectric.buildActivity accepts it. I'll also need to check that List is imported.

Looping has a cost: if the first screen fails, the second never runs. To make up for that, the assertion message will carry screen.getSimpleName(), so it's clear which screen failed. The flag is reset to true before each ring, so the first screen's run can't mask the second. A leftover listener from the first destroyed activity would probably still show up as a failure, so the loop shouldn't hide a leak.